The lambda that renders the screen sections is hard to read and review because its names mislead. The generic parameter names on `invoke` say nothing about their roles. The composer parameter carries a stray numeric suffix. In the bar case, the local that holds the leading slot content is called `statusBarExtra`, and the `BarColors` value is called `spacing`. That makes the arrangement and divider logic look wrong when it is not. I want names that match what each value is, and the dead statement in the column setup dropped. Rendering must not change, and the same should hold for the sibling composable lambdas.

`ScreenSectionLambda.invoke` takes two `Object`s. It casts the first to `composer.ComposerApi` and unboxes the second as the changed mask, then hands both to `renderContent`. That method switches on `caseIndex`. Cases 0, 1 and default skip when `changed & 0xb` equals 2 and the composer reports skipping. Cases 2 to 4 forward `this.flags` with bit 1 set to `ScaffoldLayout.layout`, `ButtonKt.buttonScreen` and `LayoutScreens.iconButtonScreen`. Case 1 builds a column holding a row and an optional divider. The row arrangement is `spaceBetween` when both leading and trailing content exist, `start` with only leading content, and `end` otherwise. The divider is drawn when any of the three slots is non-null, using `dividerColor`.

The problem is naming, not behaviour. In case 1, `this.content` is cast to `ComposableFunction2` and stored as `statusBarExtra`. It is then used exactly as leading content: it decides the arrangement and is wrapped in a `RowContentLambda` under the text style. `this.callback` is cast to `BarColors` and stored as `spacing`, yet its only use is `spacing.dividerColor`. A reader checking the arrangement rule or the divider colour has to second-guess both names. The composer parameter `composerApi2` has a suffix with no counterpart, and `obj`/`obj2` hide the composer and changed roles.

I am renaming locals and parameters only. The fields `content`, `state`, `activity`, `callback` and `extra` are shared by every case, and each case reads them as different types. `callback` is `BarColors` in case 1, a `ModifierApi` in case 3, a `ButtonData` in case 4 and a `coroutines.Scope` in the default case. Renaming a field after its case-1 meaning would mislead in the other cases, so the descriptive name belongs on the local cast. So `statusBarExtra` becomes `leadingContent`, which pairs with the existing `trailingContent` and `bottomContent`. `spacing` becomes `barColors`, `composerApi2` becomes `composerApi`, and the `invoke` parameters become `composerArg` and `changedArg`.

One statement goes away rather than being renamed: `node.UiNode.companion.getClass();` in the column setup. Its result is discarded and nothing after it depends on it. The only observable effect it could have is a NullPointerException if `companion` were null. It is probably always initialised, but I still need to look at how `UiNode.companion` is set up before I treat this as a pure cleanup. Apart from that, the flag arithmetic stays untouched: the remapping for `PagerContent.render`, `this.flags >> 15 & 0xe | 0x30` for the leading content, and `this.flags >> 15 & 0x380` for `renderScreen`. So do the group keys and the route-id checks in the default case.

The sibling lambdas use the same opaque naming, so they get the same treatment to keep things consistent. `ScreenContentLambda`, `TextLambda`, `ThemedTextLambda` and `ActionButtonLambda` get `composer`/`changed` or `composerArg`/`changedArg` for their `invoke` parameters. `ButtonCardContent` gets `first`, `flags`, `second` and `classId` in place of `$content`, `$defaultExpanded` and `$actions$delegate`. Its third constructor stores the composable lambda in `second` and the content function in `first`, so its doc comment should say that plainly. Any callers that touch those public fields by name will need updating.

A test should confirm nothing moved. For case 1 it should cover four slot combinations: leading and trailing, leading only, trailing only, and none. It should check the arrangement chosen and that the divider appears only when some slot is present, coloured from `BarColors.dividerColor`. For cases 0, 1 and default it should confirm the body is skipped only when `changed & 0xb` is 2 and the composer is skipping. For cases 2 to 4 it should confirm that the forwarded changed value is `updateChangedFlags(1 | flags)`.